The work fragment still uses the older core wheel view and prompt view calls. The homework page is moving onto the shared tool_core components. The chapter picker dialog and the "select chapter" prompt need to keep working after that move.

WorkFragment builds its chapter picker from a WheelView imported from duia.lorlevia.core.view.wheelview. It fills the wheel through setData(chapterList, selectChapterNum - 1), and only when chapterList is non-empty. Before the dialog opens, it hides the chapter prompt with pv_select_chapter.hidePrompt(). The page is being moved onto com.evdanix.tool_core. The new homework presenter already takes its networking from tool_core, so I am switching WorkFragment's WheelView import to the tool_core wheel view as well. That wheel view probably takes its items through setItems(list, initialIndex), so the call needs renaming, and the anonymous WheelView.OnItemSelectedListener must now resolve against the new class. The PromptView import stays as it is, but the prompt is now closed with dismiss() rather than hidePrompt(). I should confirm that PromptView offers dismiss().

BottomDialog still comes from the core package. I need to check that it accepts the tool_core wheel view, and that the new listener's callback signature matches the override. The empty-list guard stays, so an empty chapter list still gives the wheel no items. A test should open the dialog with chapters and check that the starting item is selectChapterNum - 1. It should also check that tapping rl_select_chapter closes the prompt.